The confirm dialogs in the studio and save screens have buttons whose text is white on a white dialog, so users can't see what they are pressing. The button labels need to be clearly visible. The tests should fail if that white-on-white state ever returns.

In StudioJobsTest the answer helper takes the latest AlertDialog, gets the requested button, clicks it and idles. It never checks that the button can actually be read. White-on-white buttons are probably coming from the app's theme or the colour the dialog buttons inherit, and that fix lives outside this test. What the test can do is guard against a regression. I put the check inside answer rather than in each test. Every confirm-dialog click goes through that helper, so one assertion covers them all.

The check is that the pressed Button's current text colour is not Color.WHITE. It is deliberately narrow: it does not prove contrast against the dialog background, but it pins down exactly the reported failure. The save screen's delete confirmation in HubJobsTest needs the same assertion before its OK click. That means importing Button and assertNotEquals in both test classes.